Inserting an `app_info` row whose `_id` already exists currently overwrites the stored row, which wipes out values such as `user_config` or `auto_download_last_ran` that were already saved. An insert that collides with an existing row should leave the stored data as it is.

The insertion adapter `__insertionAdapterOfEntityAppInfo` builds its statement with INSERT OR REPLACE on `app_info`. That binds `_id`, `app_version`, `default_user_agent`, `auto_download_last_ran` and `user_config`. When the `_id` collides, SQLite deletes the old row and writes the new one, so every stored column takes the incoming values. If the caller meant only to make sure a row exists, it quietly clobbers the user's saved config and the auto-download timestamp. Switching the conflict clause to INSERT OR IGNORE makes the insert a no-op on conflict, which is what I want. I also update the nearby comment so it describes the new behaviour.

Any caller that relied on insert to overwrite now gets no change. That caller probably has to move to an update method, and I still need to check the DAO's other methods and their call sites. The DAO interface's `@Insert` onConflict setting should probably also say IGNORE, so the declared strategy and the generated statement stay consistent. A test should insert a row, insert a second row with the same `_id` and different values, and check that the first row's values are still there.